The chat room's message list helper has a crash-reporting field that is never set, so any error it tries to report goes nowhere or fails on a null reference. The current chat room screen should hand it the app's crash tracker so failures inside list handling actually reach crash reporting.

MessagesListUtil declares a crashEventTracker field, but its only constructor takes no arguments and leaves the field null. CurrentChatRoomFragment builds it with that empty constructor in the same setup block where it creates the MessageAdapter. That adapter already receives the application cast to CrashEventTracker, so the tracker is available right there. Any use of the field inside methods like checkScrollIsBottom would probably either throw or drop the report. I want to change the constructor to take the tracker and assign it, rather than add a setter. A setter could be forgotten and leave the same null gap, while a constructor argument forces every caller to supply one.

The fragment passes getActivity().getApplication() cast to CrashEventTracker, the same cast the adapter uses. Other places that construct MessagesListUtil still need a look, because removing the no-arg constructor breaks them. A test should check that an error raised inside the util's scroll handling reaches the supplied tracker.